The quicksilver elemental's melee hit does not deal the damage set by its own attack damage. It should strike with exactly that value, so its threat matches its stats. The samurai test's expected health must follow any shared damage change.

The elemental's melee attack, reached through func_70652_k, probably takes its damage amount from somewhere other than the elemental's own attack damage attribute. That could be an inherited default or a shared helper that other creatures also use. I want the hit to read the elemental's own value, so that changing its stats changes its threat. I'd rather fix that lookup than hard-code a number in the attack, because a hard-coded number would drift from the attribute again. A new test summons the elemental next to the player, asserts that func_70652_k returns true, and expects the player's health to be 15.0 afterwards. That pins both that the hit lands and the exact amount it deals.

The samurai test needs a look too. After a 30-point hit from the player, a type-2 samurai now ends at 49.76 health instead of 48.8. That suggests the damage path I'm touching is shared, or that the samurai's damage reduction is affected as well. I'll confirm why the figure moves before I update the expectation, and not just change the number to make it pass. The same round also hardens a golem with no rider of its own riding a mount, and a warp charge cast without an owner, which should end on its first tick. Those each get their own tests in other files.